When a customer edits a scheduled payment on an account that only accepts cards, the add-payment-method sheet shows the card form but still shows the bank (ACH) authorization checkbox. That checkbox belongs to bank accounts only, so card-only customers see an authorization that does not apply to them. It should appear only when a bank account is being added.

Separately, the date step of the same flow must keep the picked day on devices east of UTC. The review screen and the saved payment should both show the day the customer picked, never the day before or after.

In the add-payment-method dialog, setUpPaymentSectionVisibility picks the bank or card branch from selectedBankAccount. Straight after it, generateAchCheckBox(true) is called with a constant. So the ACH authorization checkbox is built and shown on every path, card included. The comment says the two branches must mirror each other: whatever one shows, the other hides. The checkbox breaks that rule because it ignores the branch.

The smallest fix is to pass selectedBankAccount instead of true. The checkbox then follows the same flag the section visibility already uses. I could instead hide the checkbox inside setUpPaymentSectionVisibility, or read the account's allowedPaymentTypes again. Both would create a second source of truth that could drift from the first. Passing the existing flag keeps one decision in one place. I still need to check what generateAchCheckBox does with false: whether it hides the view or just skips building it. The test only asserts that ach_checkbox is not VISIBLE, so either is fine. I also want to confirm whether switching between bank and card later re-runs this call. If it doesn't, the checkbox could go stale after a toggle.

The date concern comes from MaterialDatePicker. It hands back the picked day as UTC midnight. If that value is turned into a date in the device zone, UTC midnight is still the same day in Europe/Berlin. Any conversion through the wrong zone, though, or a round trip to an OffsetDateTime that gets normalised, can move the day. The conversion in the date fragment and in the request mapping still needs a look. Whatever it does, the test below pins down the outcome.

Both tests start the same way: open scheduled payments, tap edit on the $60.25 row, go past the amount screen, and land on the method screen. I'll put that navigation in a private helper, changeTheScheduledPayment, so neither test repeats it.

The date test sets the default TimeZone to Europe/Berlin and restores the original zone in a finally block, so later tests aren't affected. It then waits until the method list has two rows, picks the "1111" method, and opens "another date". It computes the target day as seven days after today in UTC, so it matches the picker's own UTC frame. Typing the date is more reliable than clicking calendar cells under Robolectric, so the test switches the picker to text input with the header toggle. It enters the day as MM/dd/yyyy and confirms. The test then asserts two things: the review screen contains that formatted day, and the date the stub stored parses as an OffsetDateTime whose local date equals the picked day. Checking both the UI and the saved payment catches a shift in either the display or the request.

The card test edits the stub state so that account 910000000018 allows only "card". It then opens the add sheet and waits for scheduledPaymentAddPaymentMethodDialog. It finds the sheet's view through the last DialogFragment in the fragment manager. It asserts that credit_card_form is VISIBLE and that ach_checkbox is not. That keeps the positive side in view: the card form still appears, so the test can't pass just because the whole sheet failed to render.